Three places in MethodsPool count the opening and closing brackets in an expression so that missing ")" can be added. They use counters named int_one and int_two, and one loop variable is named lastchar even though it holds whichever character is being scanned. Someone reading these blocks has to work out the meaning of the counters every time, and the explanatory comment in the first block repeats the same unclear names. I want the counters and the loop character to have descriptive names, and the comment to use those names. The behaviour of every method must stay exactly as it is now.

The class has three nearly identical brace-balancing blocks. Each one walks over expr, increments int_one for every '(' and int_two for every ')', and acts only when int_one is greater than int_two. The first two blocks append closing braces in a loop that runs from int_two + 1 to int_one inclusive, so they add int_one minus int_two of them. The third block stores each character in a variable called lastchar, even though it is not the last character. It first checks the final character: if that is an operator or '(' it returns expr unchanged, and otherwise it appends a single ")" when the opens outnumber the closes. The logic works. The problem is only that the names say nothing.

My plan is a pure rename. int_one becomes openBraces, int_two becomes closeBraces, and lastchar becomes ch. I also reword the comment so it talks about openBraces - closeBraces and keeps the example of three "(" and one ")", which gives two appended braces. I could pull the three counting loops into one shared helper, which is an obvious option given how similar they are. I'm leaving that out here. The blocks differ in what they do with the counts: two append the full deficit and one appends a single brace. I want this change to carry no risk of altering behaviour.

Every comparison and bound stays exactly as it is: the strict greater-than check, the inclusive loop bounds, and the loop that ignores a surplus of ")". Because each counter is a local declared inside its own block, there are no shadowing problems. Even so, I need to replace every use inside each block so that no old name is left behind and breaks compilation. Nothing outside this file refers to these locals.

Tests should fix the current behaviour so it stays stable after the rename. For the block that adds the full deficit, an input with three "(" and one ")" should come back with two ")" appended. Input that already has more ")" than "(" should come back unchanged. For the third block, an expression that ends in an operator or "(" should be returned as is. An unbalanced expression that ends in a digit should gain exactly one ")".